The header's logo mark and the path icons draw through a DrawScope type that does not match what the app's UI layer hands its draw blocks, so drawing the rail can fail on a real TV. The mark and icons need to draw correctly, and a test should catch a regression.

Today StartTest waits until the rail's texts appear and checks them, then moves straight on to the sync-failure case. Nothing actually draws the window. That is probably why the draw blocks went unnoticed. CanvasIndicatorDraw and PathIconAction are typed as taking Compose's DrawScope. But the scope that ComposeUi.onPointerEvent passes is the app's own scope: t61 for the indicator, PainterScope for the path icons. Both classes now take Any? and cast to the app's type. They read the packed size by splitting its Long into the two float halves, and draw with the app's calls: drawCircleFilled for the mark, and for the icons a saved, scaled and restored canvas with a Paint set to fill or round stroke.

That fix can only be trusted if the test makes the draw blocks run. Text checks alone would keep passing while the mark crashed. So after the rail assertion I draw activity.window.decorView into an ARGB_8888 bitmap sized to the view, the way a TV's window does each frame. This needs the Canvas and Bitmap imports. The test should pin down that this full draw completes without throwing, mark included. I do it before the failure case so the rail is settled and has nonzero size.